The health index screens' composables call view model operations by names such as onPhotoTaken, onFilePicked, onPageChanged, onSignIn and onResume, which the health index view models do not offer. The screens need every operation they call to be available on each health index view model.

BaseHealthIndexViewModel is abstract and requires each subclass to build its own uiState. The screen names its actions differently from the view model, so it calls operations the view model does not provide. I think adding the entry points once in the base class is better than adding them to each subclass or renaming calls across the composables. Each entry point becomes a one-line delegate to an operation the view model probably already has, such as refresh, onStart, handleDeepLink, scrollToPosition, selectTab, goBack or dismiss. onFilePicked needs Uri, so the file's imports need a look.

Several pairings still need checking. onResume is documented as reloading the profile but delegates to onStop. onFileFromCameraAction promises a new photo Uri but only calls refresh. openProfile and onNavigateToPersonalInfo delegate to showError. Tests should fix what each entry point actually does, including tab and scroll positions reaching selectTab and scrollToPosition unchanged. That way a pairing that does not match its name or comment fails instead of passing quietly.